The room manager implementation no longer fits its contract. The room-manager interface and the room observer interface now use names that say what each call does: follow and unfollow, audience list, gift list, live-play URL, enter-room parameters, and so on. The implementation still uses older names that are misleading, such as a "remove user" method that actually sends a follow request. Because of this it does not satisfy either interface. The implementation should match both interfaces in full, including the new current-room, user lookup, singer and start-up flag accessors, and behaviour should stay the same.

The room manager wires two observers in its constructor. The room observer reacts to live-play, room detail, follow status, user list, store gift list, gift list, audience and badge list events. The chat observer is the other one. The public methods start network requests through RoomBaseHttpRequestThread on KwThreadPool. Many of these names no longer describe the work. removeUser starts a follow request, leaveRoom starts an unfollow, setCurrentRoomId fetches the audience list, setConnected fetches the gift list, and getRoomValue builds the live-play URL. The interface and IRoomMgrObserver have been moved to descriptive names, so many @Override annotations here now point at methods that no longer exist.

I am treating this as a rename, not a redesign. Each method keeps its body and its guards. requestAudienceList still drops calls while userListThread is set, even for a different room id. followUser and unfollowUser still allow one request in flight each. getLivePlayUrl still returns null when checkNetworkAvailable fails. Otherwise it clears the room's user list before asking for the new room's audience, so the old room's users never appear for the new room. The internal call sites must follow the new names too. The live-play path calls getLivePlayUrl, getLivePlayUrl calls requestAudienceList through ModMgr, and the gift-list failure branch in onGiftListLoad calls requestGiftList(true). That last one matters: the retry is meant to bypass the gift cache, and it is capped by giftListRetries < 3 and the network check.

The observer overrides need the same care, because IRoomMgrObserver pairs events with names that are not obvious. The follow-status callback becomes onRoomStatusDetail. The user-list replacement becomes onSettingListLoad. The regular and lucky gift split by giftId becomes onStoreGiftListLoaded. The other-info completion becomes onRoomDetailLoad. The audience completion becomes onAudienceLoad. I match them by parameter lists against the new interface, not by guessing from the old names. The bodies do not change: for example, fav == 1 still counts as a follow and any other value as an unfollow.

Some collaborators were renamed as well. The user info manager now exposes getSessionId, and the cache manager uses readString and isExpired. Both gift and badge cache paths use those cache calls, and updateGiftState uses the session id. I still need to confirm those methods exist under the new names. registerObservers and unregisterObservers become init and release, probably to satisfy IModuleBase, and I should check that whatever starts the module calls them by those names.

The interface also adds members that have no implementation yet. getCurrentRoomInfo and getCurrentRoom both return RoomData's room info, and findUserInfo returns RoomData's user info, the same as the existing getUserInfo. setSinger and getSinger work on the singer field, which is probably the same state that setCurrentSinger and getCurrentSinger use, so I should check that they agree. setInitialized and setEnabled store two new boolean fields that the module's start-up sets. Nothing in this class reads them yet. Making the duplicate getters delegate to the same source stops them from drifting apart.

A test should first confirm that the class compiles against both interfaces. It should check that getLivePlayUrl returns null when the network is unavailable. It should check that a failed gift-list load with no loaded flags calls requestGiftList(true) at most three times and resets the counter after success. It should check that requestAudienceList ignores a second call while one is pending. It should check that followUser ignores a second call until onRoomStatusDetail reports fav == 1. Finally, setSinger followed by getSinger should return the same object, and the current-room getters should return RoomData's room info.